In the friend chat screen, two things go wrong. When a voice-message press ends through the branch that hides the recording overlay, the recording keeps running instead of stopping like a normal release. And loading older history by pulling to refresh wipes the messages already on screen. Both should behave sensibly.

In the touch handler for the voice button, one branch hides `voiceRl`, clears its focus and resets `touchType` to 0. It never stops the recorder or sets `endTime`. That branch is probably the cancel path. The overlay goes away but recording goes on, and the state no longer matches the recorder. I want this branch to end the recording the same way as a finished press: set `touchType` to 1, stamp `endTime` with `System.currentTimeMillis()` and call `stopRecord()`. I still need to check what `stopRecord()` does with a very short duration, and whether it sends the clip or throws it away in this case.

In the message-loading callback, `messageLists` is cleared and the adapter is notified whenever `mAdapter` exists. That is right for a first load, but a paged load of older messages erases what the user was already reading. I'll limit the clear to `messageId == 0`, which I take to mean the first page. A test should check that a later page keeps the existing list.